The .NET user store does not work. Its admin password property name, its key and its internal string table are all empty, so the admin password is never found or encrypted and the store cannot reach its provider. It should encrypt the "adminUserPassword" property and manage users through its provider.

Right now `ADMIN_USER_PWD` is the empty string, so it cannot match a real property key. The static block decodes `storeKey` and all six `stringTable` entries from empty input, so each is probably empty too. `encrypt` and `decrypt` therefore have nothing to match the admin password against. Whatever the class reads from the table, probably its provider class name and some messages, comes out blank, so `handleRequest` in `DotNetStoreBase` probably cannot create the utility object. I'm keeping the existing `decodeString` form and filling in the real encoded values rather than switching to plain literals. That matches how the class already works and how `CookieFactory` and `Util` hold their tables, which are also empty and need filling. Entries 0 and 3 carry the same encoded value, and that is intended.

A test should pin down several behaviours:
- `encrypt` changes the stored password value, and `decrypt` round-trips it.
- A map without the password key passes through `decrypt` unchanged.
- `testConnection` with empty properties throws.
- Users can be added, fetched, updated, validated and deleted, with names treated case-insensitively and passwords not returned.
- Filtered and paged listing works.
- `cleanup` always runs.